Pull-to-refresh on the home screen does not work. The swipe-refresh handler expects the home fragment's slider, its row titles and lists, its footer, its four item lists and a reload call under names the fragment does not provide. Refreshing should reset the home rows and load the home data again, the same way the first load does, without breaking the screens that already fill those rows.

Today HomeFragment keeps its views as homePreviewPager, label2–label4, recyclerRow2–recyclerRow8, divider2, divider3, divider4, divider11 and appBarLayout. Its lists are recentItems, contentItems, favoriteItems and historyItems, and loadData() does the reload. The refresh listener (DelayedTask 27) uses other names: sliderPager, latestTitle…programsRecycler, footerView, sliderItems…seriesItems and loadHome(). Nothing links the two, so refresh cannot reach the fragment. I could rename the fragment's fields, but other code already depends on the current names, for example ScreenLoadTask filling recyclerRow4 from historyItems. So I will add the listener's names as aliases instead. The list aliases are final and refer to the same ArrayList objects, so clearing or filling one also changes the list that loadData and the adapters use. loadHome() only forwards to loadData().

The view aliases are set in onCreateView right after the findViewById calls and before swipeRefresh is set up, so they are filled before the listener can run. The mapping is the part most likely to be wrong. The anime, shows, cartoons and programs titles map to the dividers, and footerView maps to appBarLayout. That seems odd, so I still need to check what the listener does with each one. A test should start a refresh and confirm that loadData runs, that the aliased lists are the very same objects, and that every aliased view is non-null after the view is created.